Once a pick has been reported, the picker selector keeps holding the caller's callback. A later or duplicate result notification therefore fires the same callback again, and the host Activity's callback stays referenced after use. Each picker session should deliver at most one result and then release its callback.

Right now openPicker stores the callback in the callback field, and that happens before the null-host check. notifyPicked, notifyPickedList and notifyCancel each invoke the callback if it is non-null, but none of them ever clears it. The callback outlives the session it belongs to. Any stray or repeated notification reaches it a second time, and whatever it captures, probably the Activity, stays reachable until the next openPicker call.

I'll have each notify method copy the callback to a local, null the field, and only then invoke the copy. Clearing before the call matters. If the callback starts a new picker from inside itself, openPicker sets a fresh callback, and clearing afterward would wipe that new one out. Clearing first also blocks re-entrant double delivery. The comment in openPicker has to be updated, because it currently says the notify methods never clear the callback. Tests should check that a second notification after a pick or cancel does nothing, and that a callback which reopens the picker during onPicked keeps the new callback it registered.